Every screen that extends BaseActivity has to implement getPresenter and getView, even screens like the pay-success page that make no requests of their own. Each such screen copies the same empty presenter and a null view. I'd like such screens to be able to skip that boilerplate entirely.

Right now BaseActivity declares getPresenter and getView as abstract. So PaySuccessActivity, LoginActivity, TShopHomeActivity, LocalListActivity and ShopHomeActivity each carry an identical pair of overrides. One returns an anonymous BasePresenter<BaseView>(this) with an empty body and the other returns null. That duplication is the whole problem. The BasePresenter and BaseView imports exist only to support those overrides.

I'll make both methods concrete in BaseActivity with exactly that default behaviour, an empty anonymous presenter and a null view, and document it. Then I'll delete the overrides and the now-unused imports from these screens. Screens with real presenters keep overriding, so their behaviour doesn't change. I'd rather not add a separate "simple" base class, because a second base class splits the hierarchy for no gain. getMvpView still delegates to getView, so null remains possible and callers already had to cope with it. A test should confirm that a subclass without overrides still gets a non-null presenter and a null view.